The photos screens call into the Material UI layer through opaque names such as i1.a, L.w0_2.a and L.O0_2.e. From the call site you can't tell which of them draws a surface, a navigation bar or a button. The calls should name what they render, so that readers and maintainers can follow the screen code. What gets rendered must stay exactly the same.

Right now SessionSectionList wraps the scan section in i1.a, but only when the sessions list is non-empty. It then always emits L.w0_2.a with a ScreenSlotContent of kind 1, which carries the view model and clearSelection. From the argument shapes, i1.a looks like a surface (modifier, shape, colours, elevations, content) and w0_2.a looks like a navigation bar, but the names hide this. The same opaque references appear in PhotoPreviewScreen, ScanSectionContent, ScreenSlotContent and ComposeContentLambda. So I'm switching every call site together to readable entry points such as Surfaces.surface and NavigationBars.navigationBar, rather than adding comments or local aliases in one file. That keeps the naming consistent across the package.

This is purely a rename. The arguments, the composableLambda keys (-1505959150, -692474045), the default masks (12607488/111, 196608) and the isEmpty guard stay untouched. If any of them shifted, the defaults or recomposition would change. The material classes must have the same parameter order as what they replace, and that still needs a look. A compose UI test should pin down that the scan section is absent for an empty list and that the navigation bar renders either way.